The banner ad listeners for the "main" and "on_boarding" placements carry leftover bookkeeping in every callback (click, failed load, impression, loaded). Each one reads the host activity, builds a lowercase placement string and checks whether the activity is the main screen, then never uses any of it. This is dead weight. It makes the listeners look as though they branch on screen or placement when they don't, and it ties them to the main activity class for no reason. The listeners should do only their real work, with logging, visibility and analytics behaving exactly as they do now.

In AdmobBannerAnchoredAdListener every override gathers three locals. It fetches host.activity, computes "main".lowercase() and evaluates whether the activity is a MainActivity. None of these values reaches the Log.i calls, the AnalyticsLogger.logError and logAdLoaded calls, the container visibility changes or the onLoaded callback. So they are unused computations, and the MainActivity import exists only to support them. AdmobBannerRectAdListener has the same pattern with "on_boarding", so I'll clean both together to keep the two in step.

I could wire the placement and screen check into the analytics calls to make them meaningful. That would change what gets logged, and nothing asks for that. Removing them is the behaviour-neutral option. It also drops the dependency on MainActivity from these listeners. Reading host.activity has no side effect that the code relies on, and the `is` check has none either, so ordering doesn't matter. In onAdLoaded the sequence stays as it is: setOnPaidEventListener with a fresh DispatchingCallback(7), hiding tvBannerLabel if present, onLoaded, then logAdLoaded. The existing comment about an exception in onLoaded leaving the load unmarked still holds.

Beyond the two listener files, I should confirm that `host` is still used somewhere in each class. If these were its only readers it becomes an unused property, though I'd leave the constructor alone so callers don't change. A test should pin that a failed load hides both containers and calls logError with the message. It should also pin that a successful load installs the paid listener, hides the label, invokes onLoaded and then calls logAdLoaded.